The Softplan Pebble extension still calls the deprecated no-argument `String.toUpperCase()` to normalise city names. This blocks the project's move to a current Kotlin and JDK toolchain. The city lookup should use the non-deprecated API and keep returning exactly what it returns today.

Today the function reads the FROM_ARG_NAME argument as a nullable String. It returns null when the argument is missing. Otherwise it uppercases the name with `toUpperCase()` and uses the result for the city lookup. That call is deprecated in current Kotlin. The rest of the codebase is being moved off deprecated and internal APIs (the sun.* and com.sun.* imports, for example), so this call should go as well.

The obvious replacement, `uppercase()`, uses Locale.ROOT, while `toUpperCase()` uses the default locale. In a locale such as Turkish, the two give different results for some letters, so the plain swap could quietly change which names match. I pass Locale.getDefault() explicitly and add the java.util.Locale import, so the mapping stays the same as before. The comment about default-locale uppercasing stays accurate. I am not changing how accented spellings are handled here.

A test should pin down three cases:
- A lowercase or mixed-case known city still resolves.
- A missing argument still returns null.
- An accented spelling such as "Florianópolis" behaves as it does now.